When the pull-to-zoom scroll view is dragged down, the content grows to the header's height plus the pull distance instead of its own height plus the pull, so tall content shrinks or jumps on the first move. Also, a touch before a zoom view is set can crash the view. The content should grow smoothly from its real height, and touches should work with or without a zoom view.

Right now onInterceptTouchEvent calls initBaseHeight() on every ACTION_DOWN and sets mCurrentHeight from mInitHeight. The existing comment already warns that this throws when mZoomView is unset and the base sizes are not positive. Then, during the pull, the content's layout height is computed as the absolute pull value plus mInitHeight, which is the zoom header's base height, not the content's. For any content taller than the header, the first move sets a height well below its real one, which is the visible jump.

I'll take the base zoom sizes on ACTION_DOWN only when mZoomView is non-null, matching how onTouchEvent already guards it. I'll also record mContentView's current height into mParentInitHeight when mContentView exists, and use that value as the base in the pull calculation. Reading the height at touch-down is preferable to caching it once, since content can change size between gestures. mParentInitHeight needs to be declared as a field if it isn't already, and I should check that the release or reset path restores the content to a sensible height. A test should pin down that a small pull leaves the content at about its original height plus half the drag, and that a touch with no zoom view set doesn't throw.